The S3 helper has three reliability problems. Uploading from an InputStream sets the content length from `available()`, which for many streams is not the real size, so objects can be truncated or the upload can fail. `downloadToFile` never closes the S3 object it fetches, which leaks HTTP connections from the client pool. Listing files by prefix returns only the first page of at most 1000 entries and quietly returns an empty list on errors. Uploads should store the full content, downloads should release their connection, and listings should return every matching object and report failures to the caller.

Right now the stream upload path takes the metadata from `getMetadata(objectName)` and sets the content length to `inputStream.available()`. It then passes the same stream to `PutObjectRequest`. `available()` only estimates how many bytes can be read without blocking. For network or buffered streams it is often smaller than the real payload, and it can be zero. The SDK trusts the declared length, so the stored object can come out truncated. I plan to read the stream fully into a byte array with Spring's `StreamUtils.copyToByteArray`, set the content length from the array's length, and upload from a `ByteArrayInputStream`. The other option is to leave the length unset and let the SDK buffer, but that produces warnings and buffers in memory anyway. Reading the stream up front keeps the length exact. The cost is holding the whole object in memory, which I accept for this helper. An empty stream now gives a length of zero, which is correct.

`downloadToFile` calls `download(bucket, objectName, localPath)` and throws away the returned `S3Object`. That object holds an open content stream, so the pooled connection is never returned. I'll keep the returned value and close it when it is non-null. The comment about a blank `localPath` should say the object is closed rather than discarded. It still needs a look whether `download` itself already closes the stream in the file-writing branch. If it does, a second close should be harmless.

The listing method calls `listObjects` once and returns `getObjectSummaries()`, so anything past the first page (at most 1000 summaries) is lost. I'll loop: fetch a page, add its summaries to the accumulating list, set the request's marker from `getNextMarker()`, and continue while `isTruncated()`. This relies on `nextMarker` already being declared in the method, which I need to confirm. It also relies on the delimiter being set so that the next marker is populated; if it isn't, the marker may need to come from the last key instead. I'll check how the request is built. The catch block logs at info level and returns an empty list, so callers cannot tell "no files" apart from "failure". I'll log at error level and rethrow wrapped in a `RuntimeException`. This changes behaviour for callers, so any that depend on getting an empty list need checking.

Tests should cover four things. An upload from a stream whose `available()` understates the size must store the full bytes with the matching content length. `downloadToFile` must close the returned object. A mocked listing with two truncated pages and a final page must return every summary in order. A listing exception must propagate instead of returning empty.